The radio player screen has several small bugs. Tracks are only kept cached on Wi-Fi, even though what matters is whether storage is mounted. The progress clock can run more than once at a time and keeps ticking after the screen stops. The saved shuffle mode is ignored. The repeat button can never get past "repeat one track". Rotating the screen replays the track that the launch intent asked for. Confirming a local asset with no playlist loaded can crash. Each of these should behave as a user would expect.

I'm starting with the background cache check. `doInBackground` sets `networkCanCache` from `NetworkState.isWifi()`, and that value decides whether a flagged item stays flagged. So leaving Wi-Fi unflags files that are still on disk. Keeping a cached file needs mounted storage, not a network type, so I'll use `isStorageMounted()` there. Downloading still goes through `NetworkState.isDownloadAllowed()` as before. I'll also update the comment so it says storage is mounted, not that the network allows caching.

The progress loop is started by `currentTimeView.postDelayed(progressUpdater, 1000)`, and `progressUpdater` keeps posting itself while the service reports playing. Each extra call to the code that starts it adds a second chain, so the clock updates several times a second. Calling `removeCallbacks(progressUpdater)` just before posting keeps exactly one chain. The method that unregisters `playlistReceiver` and drops the cached views never stops the loop, so the runnable keeps posting against a view the activity is about to forget. I'll remove the callbacks there, before `currentTimeView` could be cleared. The loop comes back on restart through `updateNowPlaying`, which probably calls the start path; I should confirm that.

`getPlaybackMode` sets `shuffleMode` to SEQUENTIAL and then tests it for null. That test never passes, so the playlist's own mode and the saved preference are dead code. I'll read `PLAYLIST_MODE_KEY` from `getAudioPrefs()` and turn it back into the enum with `valueOf`, using null when nothing is saved. The existing fallback then takes over. `valueOf` needs the stored string to be an exact constant name. I still need to check that whatever writes `PLAYLIST_MODE_KEY` stores `name()`, and that the key is spelled the same in both places. The repeat indicator has the same flaw: it always starts its switch from OFF, so every tap sets ONE_TRACK. Starting from `playlist.repeatMode` makes taps step through the modes. When there is no playlist, falling back to OFF keeps today's first-tap behaviour.

In the creation path, `autoPlayTrack` is read from the intent every time, including when the activity is recreated after rotation or process death. The intent is the same, so the track starts again. Reading it only when `savedInstanceState` is null fixes that, and it uses -1 otherwise, which is the existing "no auto-play" value.

The confirm path reads `playlist.folder` inside a task that may run after the playlist is cleared. A null playlist now gives a null folder, and the existing check already sends that case to the plain URI. That matches what an empty folder does.

Tests should pin down several things. A flagged item that still has its file on disk should stay flagged on a non-Wi-Fi connection while storage is mounted. Posting the progress updater twice should leave one pending callback, and stopping the screen should leave none. A saved shuffle mode should come back after a restart. Three repeat taps starting from OFF should cycle through each mode. Recreating with a saved state should not auto-play. The confirm path with a null playlist should resolve to the bare URI without crashing.